Every class that pulls dependencies from the app-level entry point, the menu adapter's activity logger among them, reaches it through an unclear `kotlin.reflect.w.m(...)` helper rather than the standard Hilt lookup. These lookups should go through Hilt directly and read uniformly across the codebase.

In MenuAdapter the `logger` property is built by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and reading `scopeProvider` from the result, with `w` imported from `kotlin.reflect`. What that helper actually is remains unclear, and it is not the documented way to get a Hilt entry point. The matching library call is `EntryPoints.get(component, entryPointClass)`, which has the same argument order. So I swap the import for `dagger.hilt.EntryPoints` and change the call, keeping `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java` unchanged. The lookup still runs when the adapter is constructed, and it still throws if the application instance is not set.

The same pattern appears in the loaders, workers, dialog manager, view model and the URL helper, so I convert all of them together. In the URL helper the `kotlin.reflect.w` import stays in place for now, and any other use of it there still needs a look. The adapter needs no new test. A build, plus a check that menu logging still fires, should cover it.